The test program builds its sample image paths (122.jpg and 123.jpg under an img folder) with hard-coded Windows backslashes. On Linux or macOS it looks for files that don't exist. The paths should resolve correctly on any platform so the accuracy check runs everywhere.

Right now Test concatenates path_1 with "\\img\\122.jpg" and "\\img\\123.jpg". On a non-Windows system the backslash is not a separator, so the result is one odd file name rather than a file inside an img directory, and the images never load. Path handling elsewhere in the project is moving the same way. GetPath and DeviceList are switching to File.separator for their library paths too, so I'll follow that pattern here: path_1 + File.separator + "img" + File.separator + file name. That also needs a java.io.File import.

I could use Paths.get or new File(parent, child), but matching the string-concatenation style of the related files keeps things consistent. The values are still plain strings passed to whatever reads the image, so nothing downstream changes. path_1 itself comes from elsewhere, so I should still check whether it already ends in a separator. As a check, this program should find and load both images on Linux as well as Windows.